The style detail response is stricter than the server. A style with no assigned styler, or with missing nail keyword, tag or recommendation lists, comes back with those fields absent or null. The style detail screen should still load for such styles instead of failing on these fields.

Today StyleDetailResponse declares every nested object and every list as non-null: resizedPhoto, shop, styler, nailKeywordList, nailKeywords, tags, products and recommendations. The doc comment even says they must be supplied when empty. The backend does not do that for styler and for several of the lists. So a response that is otherwise valid violates the contract the moment one of them is missing. I am loosening only the fields that actually go missing: styler, nailKeywordList, nailKeywords, tags and recommendations become nullable. resizedPhoto, shop and products stay non-null. I'm not relaxing everything wholesale, because the photo and shop are core to the screen, and a null there really is an error. I'll also rewrite the doc comment to match and keep the note that favoriteCount is a Long here but an Int in StyleSearchResponse.

Other response interfaces are being relaxed the same way, for example styleImageUrls in the around-image responses and tags in PopularStylerResponse. Every consumer of the relaxed StyleDetailResponse fields now has to handle null. In particular, code that reads styler's fields or iterates the lists probably needs safe calls or an empty-list default, and I need to go through those call sites. Tests should cover a detail payload with styler and the optional lists absent and confirm the screen's mapping still produces a usable model. They should also check that a missing shop or photo is still treated as an error.